Several identifiers around the client's thread loop no longer say what they hold or do. The force-move interpolation reads actor fields named after animation and death timing, although the update decoder stores the force-move start position under other names. The global tick counter, the packet buffer type, the world-data loader, the task entry lookup and the script frame cursor also carry vague or misleading names. I want names that match what each one means, consistent across all the files that touch them, with no change in behaviour. That way the movement and script code can be read and checked against the packet layout.

In this file, the data handler wraps the bytes in a Buffer. It returns false unless the first byte read is 2. If the next byte is 1, it calls LoginInputHandler.refresh, then runs HeaderCodec.decode and returns true. The force-move step computes steps from actor.startCycle minus client.cycle. It builds the targets from actor.animBase and actor.deathTick plus the footprint size times 256. It then moves the position from getMovementData().position a 1/steps share of the way. The task scheduler calls Location2.lookup and then applyUpdate. The script op reads walkFlag from the component of a ScriptedEntity. None of these names say what the values are, and in the force-move code the names actively mislead. The mask 2048 block of the npc update decoder fills forceMoveStartX and forceMoveStartY, as offsets added to lastHitTimes[0] and hitDelays[0]. Those are what this interpolation should aim at.

I prefer a straight rename everywhere over aliases or wrapper methods. Keeping old names alongside new ones would leave two ways to reach the same state, and readers would still hit the misleading one. So the counter becomes frameCounter in every reader, including the update decoder and this force-move step. The cursor type becomes FrameCursor with a currentObject field. The search results move to LocDefinitionLoader.matchingIds, which LoginState will then read against FrameCursor.frameCount. The renderer limit setters, the packet reader and the resource init are renamed in the other files too.

Behaviour must stay identical. Every constant multiplier and trailing dummy argument stays exactly as it is. The existing edge cases keep their current handling. Steps of 0 throws ArithmeticException, which gets wrapped, and truncating division leaves the actor still when fewer units remain than steps. A null entry from the lookup throws and is wrapped with the same "qv.i(" message. The one spot needing care is the target fields. I still need to confirm that what I now read as forceMoveStartX/Y is the same storage the interpolation used before, and that the multiplier used here matches how the decoder stores it. Otherwise this is not a pure rename.

A test should feed an npc update with mask 2048, then run the force-move step. It should assert that the position moves toward the decoded start by the truncated 1/steps share, and does not move when the remainder is below steps. It should also check that the data handler still returns false for a first byte other than 2.